The composable content fields on SettingsScreensKt are mostly called lambda1 through lambda13, so every call site is opaque. In VkeyActivationSection, a reader cannot tell which slot is the choose-keyboard button content and which is the try-typing field label. The fields should get names that describe what they render, so the settings screens can be read and changed without guessing.

SettingsScreensKt holds a set of static ComposableLambdaImpl fields built in its static initializer. Only updateButtonContent and shortcutDialogTitle have real names; the rest are lambdaN. VkeyActivationSection passes lambda2 as the content of the activation Button and lambda3 as the label of the "try typing" OutlinedTextField. From these call sites I name them chooseKeyboardButtonContent and tryTypingFieldLabel. I rename the fields in place and keep their keys and bodies as they are. Adding aliases instead would leave two names for each slot and gain nothing.

This is a pure rename, so every reference has to move with it. That covers AppearanceSettingsItem, TypingSettingsLambda, NameValidationLambda, ShortcutSettingsItem, SettingsItemRowContent and SettingsScreenLambda, and probably other users I still need to search for. The initializer comment that lists the used fields should be checked against the new names. Any unused import turned up along the way can go. Nothing changes at runtime. The check is that the build compiles with no remaining lambdaN references and that the buttons and labels render as before.